When a query has several top-level fields and one of them holds a subdocument or a list, the generated matcher loses that field's name. For example, `{a: 1, b: {$gt: 5}}` ends up applying `{$gt: 5}` without reference to `b`. Each field should be matched under its own name, exactly as it would be if it were the only field in the query.

In `createBsonMatcherForQuery`, the several-fields branch builds a `BsonMatcherAnd`. A document value is handled by recursing on the value itself. A list value is treated as a list of BSONObjects, and each element gets its own recursion. Either way the field name is dropped. Operator documents such as `{$gt: 5}` are then read as top-level queries. A plain list value would break outright on the cast to BSONObject. The single-field branch already knows how to handle a named field with a document or list predicate.

The simplest fix is to reuse that path. I wrap each such entry as a one-field query, `new BasicBSONObject(fieldName, predicate)`, and recurse on it, so both cases get the same handling. Keeping the old list expansion would only suit `$and`/`$or`-style keys. Those keys probably also go through the single-field branch, and I should check that it handles them. Scalar values keep using `BsonMatcherKeyValue`. Tests should cover a multi-field query mixing a scalar with an operator subdocument, plus one with an array value, and confirm each condition is checked against its own field.